The view binding classes in the databinding package, including TermsDailogBinding, look up their child views through a project-local helper, binding.ViewFinder, instead of the standard AndroidX view binding library. This duplicates library functionality, and the binding classes no longer match what the AndroidX view binding tooling would produce. I want every binding class to resolve child views through the standard AndroidX lookup, with the same missing-id behavior as today. Keeping one supported lookup path across all bindings makes them easier to maintain and keeps them consistent.

Right now TermsDailogBinding.bind works through a labeled missingId block. For each of accept, activiy, chck, checkbox1, ic, privacyy, scroll and termm, it sets id to the R constant, calls ViewFinder.findChildView(rootView, id) and breaks out if the result is null. Nothing is wrong with that structure. The only problem is the dependency on the local binding.ViewFinder class. The other binding classes in the same package, such as SlideItemBinding, SubsDialogBinding, SliderItemLayoutBinding and UnlockNewProfileDialogBinding, use the same helper, so the fix has to reach all of them together.

My plan is to change the import to androidx.viewbinding.ViewBindings and swap each call to ViewBindings.findChildViewById(rootView, id). I leave the labeled block, the null checks and the id assignments exactly as they are. That way the code after the block, which probably reports the last id that failed, still sees the correct id. The library method is generic and returns the expected view type, so the typed local variables still compile without casts. I won't rewrite to direct findViewById calls. The current shape already matches the generated form, and keeping it keeps the edit mechanical.

I still need to check that the androidx viewbinding artifact is declared as a dependency. I also need to confirm that no other code imports binding.ViewFinder before that class can be removed. A test should inflate each layout and confirm every field binds. It should also bind a root that lacks one id and confirm the resulting failure names that id.